Rotating the screen while a new profile is being created sends the create-profile request to the backend a second time. The profile should be created exactly once, and after a turn the user should still end up on the main screen as usual.

Right now SubmitProfileFragment enqueues the createProfile call through RetryCall every time onActivityCreated runs. When the activity is recreated after a turn, the fragment is rebuilt and the call goes out again, which is what the existing comment admits. A duplicate createprofile request risks creating two profiles or getting a confusing error. Also, the first request's SubmitProfileCallback probably still points at the old fragment, so its result may be lost. That needs a look.

The fragment should survive recreation. If it is retained with setRetainInstance, a recreated activity gets the same instance back. Then getRetainInstance being true tells me the request is already under way and I return early. I am relying on SubmitProfileCallback reaching whichever activity the fragment is attached to when the answer arrives, so it can finish the new one; I still need to check how it resolves that. A Robolectric test should hold the backend answer until after recreate. It should then assert one extra createprofile call, RESULT_OK on the new activity, and navigation to MainActivity.